The news list screen crashes when the menu reply comes back empty or unreadable, or when it lists more entries than there are menu icons. Its off-screen web view is also never freed when the screen closes. The list should load safely in every case and release the web view, so that menus and screens stay stable.

In NewListListActivity, the menu list comes from jsonBuilder.buildListObject, and the loop uses it straight away. If the reply is empty or can't be parsed, the result is probably null, and chiList.size() throws. The loop also indexes menu_icon[i] for every entry, so a reply with more entries than the fixed icon array runs past its end. I will turn a null result into an empty list, which skips the loop and clears chiListHashMap as before. Extra entries skip setIcon and keep their title furigana. Adding more icons would only move the limit, so a bounds check is the better fix.

Separately, onDestroy frees mAdView but never nhkWebView. I'll call nhkWebView.destroy() there. The same thing is needed in DisasterActivity and NewsDetailActivity. Tests should cover a null menu reply, a reply longer than menu_icon, and destroying the screen without a crash.